Several Robolectric test classes each carry their own private copies of the same plumbing: advancing the main looper by a number of milliseconds, closing a full-screen ad by dismissing the latest dialog, typing a PIN, starting a local backend, and polling until a condition holds. The copies drift apart and make each test longer and harder to read. The ad framework test should drive the app through one shared helper that the other tests also use. Closing an ad should also fail the test when no ad was actually open, instead of assuming one was.

The ad framework test declares a private `idle(ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`, with a default of 1000 ms. It also declares `closeAd()`, which dismisses `ShadowDialog.getLatestDialog()` and then idles again. The startup test has the same `idle`. The PIN setup test has its own 300 ms idle and digit-clicking code. The content sync test has an `idleUntil` polling loop and manages a `LocalSupabaseServer` directly. Each class rebuilds the same helpers with small differences, and none of them reports whether a dialog was really there to close.

I want these helpers in one place, `RunningApp` in the `testing` package, and each test holds an instance. For this file that means `app.idleFor(...)` wherever `idle()` was called, except the call just before the rewarded `closeAd()`, passing 1000 where the old default applied and 5000 for the failed rewarded load. Every `closeAd()` becomes `assertTrue(app.closeAd())`. The helper should return whether it closed something, so a missing ad fails at the close instead of later at a null session. In the rewarded test the old code idled and then closed. Now I call only `closeAd()`, so the helper probably has to idle first until the ad dialog appears, then dismiss it and idle afterwards. I need to confirm it does both before relying on it. With the helper owning the looper and dialog handling, the `Looper`, `shadowOf`, `ShadowDialog` and `Duration` imports go away here.

I could keep the per-file helpers and only rename them for consistency, but that keeps the duplication and the drift. A base test class is another option, but it would clash with tests that already hold their own fields. It would also force one setup order on tests that start the app differently: the PIN test starts `MainActivity`, the sync test starts a backend, and this one builds a bare `Activity`. A plain object composes with each of those.

The same move applies to the startup test, the PIN setup test and the content sync test, which switch to `idleFor`, `closeAd`, `start`, `enterPin`, `destination`, `startBackend`, `idleUntil` and `stop` on the shared helper. The tests themselves should still pin down the same behaviour as before. The first interstitial stays unreported until it is closed, then reports shown, and a second call within the cap reports `SHOW_IGNORED_BY_STRATEGY`. A failing rewarded load reports `NETWORK_LOAD_FAILED` with an error, and a successful one yields a reward after closing. The banner and native views fill in after idling, with the native title reading "Ad". The only stricter point is that `closeAd()` must return true.